The "video" route, which plays a workout, has nothing composable for it to show. Opening a workout should bring up the player screen, driven by a view model that is made for the chosen screen model (the Point) and kept per back-stack entry. Without that screen, users cannot play a workout.

The e_2 object holds the composable entry points that the navigation graph calls, such as dialogCanClose, which hosts SetEmailScreen. There is none yet for the workout player. The player's view model, OblaNiaViewModel, takes the route's Point in its constructor, so a plain hiltViewModel() call cannot build it. It needs assisted injection. I have an assisted factory interface, OblaNiaViewModelFactory, with create(point). So I am adding videoScreen(point), which calls hiltViewModel with the view model and factory type arguments and a creationCallback that calls factory.create(point). It then hands the result to WorkoutPlayerScreen.

Going through hiltViewModel instead of building the view model by hand keeps it scoped to the back-stack entry. It then survives recomposition and configuration changes, and it is only created again for a new entry. It is marked @JvmStatic like its neighbours, so VideoContent probably calls it the same way.

Other things still need a look. OblaNiaViewModelAssistedFactory has to be registered in the component's assisted map, or the callback never gets a factory. VideoContent has to decode the Point and call videoScreen.

A test should check three things:
- the view model receives the same Point the route decoded;
- navigating back and forth reuses one instance per entry;
- completion closes the screen.